When I tap a question in the collected-questions list, the question viewer always opens at the first question, not the one I tapped. The "x/y" counter also takes its total from the list passed in, which can differ from the questions actually loaded. The viewer should open at the tapped question, and the counter should reflect the loaded questions. Repeated loads must not pile up duplicate pages.

In CollectSampleTemplateActivity, once the questions load, the code builds fragments through setTypeSample, notifies pagerAdapter and hard-codes the counter to "1/" plus questionList.size(). The pager is never moved, so it stays on page 0 whatever row was tapped. The page-change listener computes the total from questionCollectList.size(), the list from the intent, not the fetched questionList. That gives a wrong denominator whenever the two sizes differ. setTypeSample only appends to fragmentList. So if a load runs more than once, fragments accumulate, unless something else clears the list, and that still needs a look.

ErrorQuestionNoteSampleTemplateActivity has the same problem. I am giving it a static helper, tappedIndex, that returns the page whose question id equals the row's customerTikuRecordDetailId, and 0 when nothing matches. I will reuse that helper here rather than copy the loop. After notifyDataSetChanged I call setCurrentItem without smooth scrolling, then set the counter from getCurrentItem() + 1 over questionList.size(). Both counters should use questionList. setTypeSample should clear fragmentList before filling it. A test should pin down that tapping the collected question 5 opens at its page with the matching "n/total" counter, and that tapping another row opens the right page too.